The query chains in the card recomment activity wrap almost every `cQuery.id(...)` and `aQuery.id(...)` call in a cast to `PelrinorQuery` or `AQuery` before calling `gone()`, `visible()` or `text(...)`. The casts add nothing: the query object already has the right type. They make the adapter and search code hard to read, and the `PelrinorQuery` import is kept only for them. Please remove the clutter so each call reads as a plain chain. Behaviour must stay exactly the same, including the search header row and the reset of the search field.

In this activity, every view update through the query helpers is wrapped in an explicit cast. When a search result arrives, the code hides `layoutSearch` through `((PelrinorQuery) cQuery.id(...)).gone()`. The reset path clears `search_input` through a similar cast with `text(null)`. In the adapter's row binding, every `text`, `visible` and `gone` call on `aQuery` is wrapped as `((AQuery) aQuery.id(holder.x))`. The header row is the worst case. There the code calls `visible()`, casts that result to `AQuery`, and only then calls `text(...)` with the "关于…的美食语录" or "没有找到…" string.

As far as I can tell, these casts are redundant. AQuery's fluent methods such as `id`, `visible`, `gone` and `text` return the query's own type. So `aQuery.id(...)` is already an `AQuery`. `cQuery.id(...)` is probably already a `PelrinorQuery`, assuming that helper follows the same self-typed pattern as AQuery. It is unclear why the casts are there. They do not change which methods get called, and they do not change which object those methods run on. The only thing that depends on them is the `com.pelrinor.util.PelrinorQuery` import, which can go once they do. I still need to confirm that `cQuery`'s declared type exposes `gone()` and `text(...)` from `id(...)` without a cast. The chained calls elsewhere in this file, and in other activities that use `cQuery`, suggest that it does, and the compiler will settle it.

I will not narrow the declared types or add helper methods for showing and hiding rows. Either would change more than the task asks for, and a wrapper would hide what the code does. Removing the casts is a purely syntactic change, so behaviour stays identical. The same cast pattern appears across other activities, for example `DateListActivity` and `MyFollowListActivity`. Those get the same treatment in their own files, so this one should match. Apart from the now-unused import, nothing else in this file has to change.

A few spots need care. In the header branch, `visible()` must still come before `text(...)` on the same `txtKeyword` query, so the chain order has to stay as it is. `text(null)` on the search input has to keep the same argument. In the non-keyword branch, the row binds `suggestions.get(position)`. In the keyword branch, it binds `suggestions.get(position - 1)` for the data rows, and the header row shows `txtKeyword` while hiding `layoutAuth` and `txtComment`. All of that logic, including which condition chooses the header and the `suggestions.size() > 0` check that picks its text, stays untouched.

The `AQuery` import itself stays, because `aQuery` is still typed with it. Only the `PelrinorQuery` import goes. Before finishing, I'll check that no remaining line in the file refers to `PelrinorQuery`.

Since no behaviour changes, a test should pin down that the screen behaves as before. After a search response, `layoutSearch` should be gone and the list should show results. With an empty keyword, each row should show the comment and author, with the keyword label hidden. With a keyword, the first row should show the header text, and the wording should depend on whether `suggestions` is empty. Every later row should show `suggestions.get(position - 1)`. After a reset, the keyword should be empty, the search input cleared and the page back to 1. A successful build is the main check on the cast removal itself, and a quick manual run through search and reset covers the rest.